The method that fills the hours field from the start and end dates is hard to read. Its local variables have vague or misleading names: two calendars differ only by a trailing "1", the difference is called "time1", and a value holding tenths of an hour, then hours, is called "sec". Please give them clear names so future readers understand the calculation. The result shown must not change.

When both `kssj` and `jssj` are non-empty, the method parses each into a `Calendar`, takes the millisecond difference, turns it into tenths of an hour with long arithmetic, and writes `Math.round(...) / 10.0` into `text_szsj`. The names work against the reader. `mCalendar` and `mCalendar1` look like fields and do not say which is the start and which is the end. `time1` says nothing. `sec` suggests seconds, yet it holds tenths of an hour and then hours. I will rename them `startCalendar`, `endCalendar`, `durationMillis` and `hours`, which match the existing Chinese comment about hours to one decimal place.

This is only a rename. I will not touch the expressions, the order of operations or the empty-field guard, so the displayed text stays the same. That includes the long division that already truncates to whole tenths, as the existing comment explains. A test should check that 9,000,000 ms still shows 2.5, that an end before the start still gives a negative value, and that an empty field leaves `text_szsj` unchanged. These are all local variables, so no other code should need to change.